The base result builder reports error code and message from its own inherited cache instead of the shared result store that the signing flow writes to. Callers can get "null" or stale values. Results should reflect what the flow actually stored.

Today p.b() fills SignetBaseResult by reading "ERR_CODE" and "ERR_MSG" from `cache`, the map it inherits from TempCache, and then calls clear(). The outcome values are probably written into ResultStore.resultMap by the flow, and that map is probably reassigned at times. So `cache` either is a different map or is a reference captured earlier that goes stale. Since String.valueOf turns a missing entry into the text "null", the caller gets no error, just a wrong answer. The same pattern appears in every builder, including t's `ao` alias of objectMap.

I'll read ResultStore.resultMap at call time, keeping the same keys. I won't hold another static alias like `ao`, because a captured reference would go stale again. clear() stays after the reads. Whether it empties resultMap still needs a look. A test should store values in ResultStore.resultMap, possibly after swapping in a fresh map, and check that b() returns them rather than "null".